Callers still reach the contact module through `ContactInterface.getInterfaceImpl()`, which is inconsistent with the `getInstance()` accessor used elsewhere. The QR scanner setup should use the same accessor as the rest of the codebase, so the old entry point can be retired without breaking scanning.

In `initScanner`, the check that decides whether the scan page opens with the name-card type added to the extras calls `ContactInterface.getInterfaceImpl().checkScanAvailable(context, false, true)`. The codebase is moving interface lookups to `getInstance()`. `UserRealmInterface` and `ConfEngine` already use it, and `ContactInterface` and `UserEngineInterface` call sites are being switched across many files. This file is one of them. I only swap the accessor. The arguments, the `DensityUtils.isRestrictedMode()` short-circuit and the navigation stay the same, so behaviour should not change as long as `getInstance()` returns the same implementation.

I could leave this call site on the old accessor, but then removing `getInterfaceImpl()` later would break this file. Other files keep their own calls, such as `LightAppRuntimeReverseInterface.getInterfaceImpl()`. I still need to check which interfaces actually offer `getInstance()`. A test should confirm that restricted mode, or `checkScanAvailable` returning false, still routes to the scan page with the name-card extra, and that otherwise the page opens without it.